Video downloads leak resources when things go wrong. The HTTP connection used for a download is never closed, and if writing a saved video fails partway, a broken or empty entry stays behind in the media store. Connections should always be released, and failed saves should leave nothing behind.

In downloadVideoWithHttpConnection, the background thread opens an HttpURLConnection inside the try block and never calls disconnect, on success or on failure. The catch block only posts showDownloadFailure to the UI thread, so the socket is left hanging. I will declare the connection before the try, initialised to null, and add a finally that disconnects it when it is non-null. That covers failures in the URL constructor or in openConnection, where there is still nothing to close.

Further down, a media-store uri is created and the video is written into it, with notifyVideoSavedUi on success. If that write throws, the inserted row stays as an orphan in the gallery. I will catch Exception around that block, delete the uri through the content resolver, and rethrow so the outer failure handling still runs. I prefer this to swallowing the error, which would hide the failure from the user. Tests should check that a failed write leaves no media entry, that the failure is still reported, and that disconnect is called on both the success and the failure path.